The small ObservableOnSubscribe classes around SubBizRelationManager and KMARelationManager are hard to read. Their javadoc speaks of a method "a" and names delegate methods that are not the ones actually called. Constructor and subscribe parameters have meaningless names like abVar, i and str. The docs should name the real methods and the parameters should say what they hold, so readers can trust the comments.

RelationRequestSubscriber2 stores a relation source, a request and an int type. Its subscribe method forwards these, plus an extras map that is always null, to sendRelationRequest. The class comment and the field comment on extras both name requestRelation, which does not match the call. The class comment also describes a method "a" that the class does not have, since the override is subscribe. The parameter names subBizRelationManager, kmaRelationRequest, i and abVar tell nothing about their role. The siblings have the same faults: MapSubscriber's docs name syncContacts while it calls requestVerifyType, and AliasSubscriber's docs name fetchContact while it calls refreshContact.

I fix the docs to name subscribe and the real delegate. I rename each parameter after the field it fills, and call the emitter "emitter". I do the same across every sibling subscriber, and in SyncCompleteConsumer, so the set stays consistent. This is purely a renaming and comment change: fields, argument order and the null extras stay the same, so behaviour does not change. No new test is needed. Existing tests around these managers should still pass, and a compile is the main check.